Since the move to the 2.x SmartRefreshLayout, screens with load more never finish loading. After pulling up, the list stays stuck in the loading state, because no footer is ever set up to show and end the load. The 1.x library made its own footer. Load more should finish again, with a visible footer, on every screen that uses it.

Application startup only registers a default header. It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator, which returns a BezierRadarHeader in the primary colour, and never registers a default footer. The 1.x layout supplied a footer of its own. The 2.x layout probably does not, so screens that enable load more have nothing to drive the load to its end, and load more never ends. I could add a footer to each layout XML, but a default footer creator next to the header creator fixes every screen at once. It also keeps the setup in one place. I'll register a DefaultRefreshFooterCreator that returns a BallPulseFooter, which comes from the separate footer package, so that import and its dependency need a look.

A footer only stops spinning when finishLoadMore is called. Error paths that skip it will still hang. AccountBookActivity's failure branches need finishLoadMore and finishRefresh, and other activities probably need the same check. A test should pull up to load more on a list and assert that the layout's RefreshState returns to None, on success and on failure.